The stock SIP screen's binding still treats its included header as the old header binding type, while the shared banner binding now covers that layout. The screen's binding also lacks an implementation for setting its activity reference. It should build and hold its activity like the other screens.

Right now StockSipActivityBinding passes bindings[9] to the StockSipBinding5 constructor cast as IncludedHeaderBinding2. BannerImageBinding now extends IncludedHeaderBinding2 and represents the same included layout, so the sibling bindings (SpanMarginCalcBinding, ReferNEarnBinding6, NotificationFeedBinding2 and others) are switching their casts to BannerImageBinding. I'll do the same here for consistency. Because the new type is a subclass, anything the parent still stores as IncludedHeaderBinding2 keeps compiling. The real question is whether the object at index 9 is actually a BannerImageBinding at runtime, and I still need to check that.

The class also needs setStockSipActivity. It is probably declared abstract on StockSipBinding5, and without it this class won't compile. I'll keep it a plain field assignment, matching how SpanMarginCalcBinding handles its new setters: no dirty flags, no rebinding. setVariable stays as it is and returns false. A test should inflate the screen, confirm the header slot resolves to a BannerImageBinding, and confirm that setStockSipActivity stores the activity.